The cycle-rule screen for work modes still uses an older, inconsistent set of calls for the bottom wheel-picker dialog and for its title bar. Other screens (linkage timing, mosquito mode) each use their own variants. The picker is now being unified into one shared bottom dialog with hour, minute and second wheels, a title, and cancel and confirm buttons, so this screen needs to work against it. Both the duration picker and the repeat-count picker should behave as before. That includes the rule that nudges a zero-hour, zero-minute duration up to one minute.

Right now the screen builds its duration picker from `WheelDataSource.HOUR_DATA` and `MINUTE_DATA`. It listens through an `OnChangedListener.onChanged(position, positionValue, value)` and opens the dialog with `showPicker()`. The repeat picker pairs `repeatList` with a hidden `MINUTE_DATA` wheel and an `EMPTY_DATA` wheel. The title bar sets its caption with `setTitleText`. The shared dialog exposes `HOURS`, `MINUTES`, `SECONDS` and `EMPTY_DATA` as data lists. It has `addWheel` with an optional unit string, `setOnConfirmListener`, `setOnWheelSelectedListener`, and `showDialog()`. The old names no longer fit, so the screen has to move to the unified vocabulary. For the title bar I am switching to `setCenterText`. The left back icon is hidden here, and the caption belongs in the middle. I still need to confirm that the title bar component offers that method.

I am porting the calls rather than keeping aliases for the old names on the dialog. The other callers are already being moved onto the same `addWheel` and `OnConfirmListener` names. Keeping parallel names would recreate the drift that caused this.

The change most likely to break behaviour quietly is the selection callback. The dialog calls `onWheelSelected(wheelIndex, position, value)`. The first argument is the index of the wheel, the second is the item position in that wheel, and the third is the item text. The existing body uses `position` together with `timePicker.getWheelPickers()` to push the minute wheel to 1 when both wheels read 0. I need to check that it reads the first argument as the wheel index, not as an item index. If the old listener meant something else, the zero-duration guard would misfire.

`getWheelPickers()` returns all three pickers, including hidden ones, so index-based access stays stable. Confirm only passes values for shown wheels. The time picker therefore gets two strings (hour, minute), and the repeat picker gets one, because its `MINUTES` wheel is added with visibility false. The confirm handlers should be checked against those lengths. The initial hour still falls back to 1 when nothing is set. `setCancelable` and `setCanceledOnTouchOutside` still apply, since the dialog is a real Dialog.

A test should pin down that confirm returns only the shown wheels' selections in order. It should also check that a selection change reports the wheel index first. Ideally it should cover the case where setting hour and minute to 0 moves the minute wheel to 1.